The chat list on the conference dashboard misbehaves once the user has opened one of the dashboard grid items. After that, later reloads (thread list synced, a new message thread arriving, returning to the screen, or creating a wall post) don't clear and recount the list, so it can show stale or repeated rows. A new thread arriving on an empty list never appears. The screen can also crash when the dashboard has no items, when the last item has an empty tag list, or when no wall post item exists. Every reload should rebuild the list from the top, and these cases should not crash.

Today `onThreadListReceived` resets the chat view model's row offset from `Constants.Pager_position` before reloading. The existing comment says only an offset of 0 clears the list and recounts it. The grid click handler in the `ConferenceAdapter` callback sets `Constants.Pager_position = 1` before calling `onDashboardItemClick`. So once any grid item has been opened, every later thread-list sync reloads with an offset of 1 instead of starting over. That is probably why rows go stale or repeat. The other reload paths just call `getLocalChats` with whatever page the view model already holds: the method that reattaches `chatService.setChatListCallbackImpl(this)`, `onMessageReceivedNewThread`, and the wall-post completion handler that shows the progress dialog.

I won't try to restore `Pager_position` to 0 somewhere. It is a shared static value whose meaning is unclear, and other code may depend on it. Each of these paths is a full reload, so I'll reset the page to 0 directly on the chat view model right before each `getLocalChats` call and stop reading `Pager_position` in `onThreadListReceived`. The comment next to the `Pager_position = 1` assignment currently claims `onThreadListReceived` reads it as the row offset. That will no longer be true, so I'll reword it to say it is not used for that. I'll leave the assignment itself in place.

The new-thread insert path puts an unseen thread at index 1, below the top row. On an empty `dataList` that add throws, and the surrounding catch just prints the stack trace, so the thread is silently lost. I'll insert at the smaller of 1 and the list size, and notify the adapter at that same position. A non-empty list keeps its current behaviour, and an empty one gets the thread at the top.

There are three crash points to guard. First, the wall post lookup loops to find `wallPostposition` and then indexes `dashboardItemModels` with it. If no item matches, the index stays -1, so I'll return early instead of building the intent. That intent still reads `getTags_with_color().get(0)` on the matched item, which is worth a look later. Second, the chat service setup only checks that the last item's tags are non-null before taking `get(0)`. An empty list throws, so I'll use `AppConstant.isListNotEmpty` there. If the list is empty, no tag is set, and the existing `chatViewModel.getTag() != null` check handles that. Third, the grid uses `subList(0, size - 1)`, which throws when `dashboardItemModels` is empty. Clamping the end to at least 0 gives an empty grid instead.

The setup code still reads `dashboardItemModels.get(size - 1)` directly, so an empty dashboard list may still be a problem in the chat setup path. I should check whether callers already rule that out. I also need to confirm that `getLocalChats` really clears the list when the page is 0, as the existing comment says.

Tests should cover these cases:
- Opening a grid item and then receiving a thread list reloads from offset 0 with no duplicated rows.
- `onMessageReceivedNewThread`, reattaching the callback, and finishing a wall post each reset the page to 0.
- A new thread received with an empty `dataList` lands at position 0 and is shown.
- An empty dashboard list builds an empty grid without throwing.
- A last item with an empty tag list leaves the tag unset.
- Clicking for a wall post when none exists does nothing instead of crashing.